After the search screen is recreated, for example on rotation, the activity's calls into a search page reach a fragment the pager is not showing, so those calls do nothing visible. The activity should always reach the page fragment the user actually sees.

Today SearchPagerAdapter builds its page fragments once and keeps them in `fragments`, and `getItem` hands back the stored instance. The activity uses `getItem` to reach a page. On a fresh start that works. After recreation, though, the fragment manager probably restores the old page fragments itself. `FragmentPagerAdapter.instantiateItem` finds those by tag and does not call `getItem` for them. Our list still holds the new, never-attached instances, so the activity talks to fragments with no view.

I could make the activity search the fragment manager by tag, but that relies on the adapter's internal tag format. Instead I'll override `instantiateItem`. It calls super, writes whatever fragment super returns back into `fragments` at that position, and returns it. `getItem` then keeps returning the shown instance. I also need a `ViewGroup` import and an updated class comment. A test should recreate the activity and check that `getItem(position)` returns an added fragment with a view.